Several Robolectric test classes each carry their own private helper for "which screen did this screen start next". Some of these helpers wait while the main looper runs, and others, like the two in the account tests, read the started intent once and give up. Each copy has its own loop and limits. This duplication makes the tests inconsistent: an answer that arrives on a later looper turn shows up as a bare null-pointer failure in one class but is waited for in another. I want every test to get the next started screen in one shared, waiting way. It should work for an activity and for the application as a whole.

In the account tests there are two private static helpers, both named nextStarted. One takes no argument and asks the shadow of `RuntimeEnvironment.getApplication()` for its next started activity. The other takes an Activity and asks that activity's shadow. Neither runs the looper or retries. Each reads the queue once and returns whatever is there, which may be null. Most callers chain `.getComponent().getClassName()` onto the result right away, so when a start is still pending the test fails with a null pointer instead of a clear message.

Other test classes solve the same need differently. The login tests have an awaitNext that idles the main looper, sleeps and retries up to 500 times. The register tests have a generic await plus a next wrapper. The device binding tests have a started helper built on `AppServer.until`. That makes four shapes for one job. The account tests are the odd ones because they don't wait at all. They only pass when the start has already happened by the time they look, for example because the preceding `idle()` or `until` happened to cover it. I want one shared helper on AppServer, next to the existing await and until. Every class should call it, and the private copies should go away.

That shared nextStarted has to serve two sources. Most callers pass the activity that did the starting, such as the settings screen, the about screen, the apps screen or the personal info screen. Logging out and changing the password, though, land on GuideActivity through the application, not through a particular activity, so those two places have to query the application's shadow. I'll let the helper accept either the application or an activity. The account tests can then pass `RuntimeEnvironment.getApplication()` where they used to call the no-argument form. The alternative is to keep a separate application-only helper in this class, but that would bring back exactly the duplication I'm removing.

The helper should poll the way the others do. It should idle the main looper, check the shadow's next started activity, and stop as soon as one appears. If none appears within the limit it should fail plainly instead of returning null. Each call consumes the intent it returns, which matters in the avatar test. There the first call picks up the SelectedPhotoActivity intent. After `receiveResult`, a second call on the same screen must return the CropImageActivity intent rather than the consumed one. Calling it repeatedly on the settings screen (account, about, step source) also relies on each click queuing exactly one new start.

Outside the account tests, the login, register and device binding classes switch to the shared helper. The register class's generic await becomes `AppServer.await` with a supplier, and the login test's hand-written toast loop becomes `AppServer.until`. Imports that only the deleted helpers used, such as Activity, assertNotNull and Supplier in the register tests, can go. In the account tests, Intent, Activity and RuntimeEnvironment stay, because `Activity.RESULT_OK`, the manage/pick/crop intents and the application lookup still use them. Other test files may still have their own copies, which I still need to search for.

The existing tests are the check here. Each assertion on a started component's class name should now hold even when the start arrives a looper turn late. A missing start should fail with a clear assertion rather than a null pointer. The assertion in the login tests that a wrong password starts nothing still reads the shadow directly, and it should stay that way, since a waiting helper would only wait there and then fail.